On the PIN verification screen, the code is sometimes submitted twice. A double tap on Send, or the SMS auto-fill submitting just as the user taps Send, can fire two ValidateToken requests. The existing "already running" check looks at a view that does not seem to reflect the request state. Only one validation request should be in flight at a time. Once it succeeds, fails or returns an error, the user must be able to submit again. The screen must also keep building against the current layout's view names.

Today validateSmsCode guards against a second submission by checking whether binding.progressView is VISIBLE. The progress the user actually sees comes from ProgressDialog.show, a separate dialog, and nothing in this path seems to set progressView to visible. If so, the guard never trips. Each tap on btSend, and each performClick from the SMS auto-fill, then starts a new ValidateToken call and overwrites callValidateTokenResponse. Two responses arriving means two success paths or two error dialogs. I should still check whether any other code toggles progressView, but relying on a view's visibility for request state is fragile either way.

I'll track the request state directly with a private Boolean field that is true while a ValidateToken call is in flight. The early return checks that field. I set it to true right after the check and before the dialog is shown, so a second tap in the same frame already sees it. I considered leaving the check on the view and making ProgressDialog toggle progressView. That would tie request state to layout and styling code, and the dialog is shared helper code that other screens probably use. A plain field owned by this activity is simpler and is easy to read in tests.

The flag has to go back to false on every way the request can end. In onResponse I clear it first, before ProgressDialog.dismiss and before branching on isSuccessful, so a non-2xx reply shown in an error dialog still lets the user type a new code and send again. In onFailure I clear it before the retry dialog is offered. The retry repeats the whole request, so it must pass the guard, and clearing first makes that work. One risk remains: if anything between setting the flag and enqueueing the call throws, the flag stays set. I'll keep that stretch free of work that can fail. If the call is cancelled when the activity finishes, Retrofit probably routes that to onFailure, which clears the flag anyway.

The other part of this work is the binding. The generated binding for this layout no longer exposes btSend, btBack, tvProgramName, tvContent, tvVerification, tvIncorrectPin, ivBackground or vIsTest. The same kind of id rename shows up in the login and register screens, so this file has to follow. The mapping I'm using: Send becomes resendButton and Back becomes confirmButton. The program name is textView3, content textView1, verification label textView4, incorrect-PIN text textView2. The background image is logoImage and the test indicator is divider. Some of these names are unclear, such as the back action sitting on confirmButton. I'll match each one against the layout rather than trust the names. The labels set in code (back, send) make a wrong mapping visible straight away.

The SMS auto-fill path must click the same button whose listener calls validateSmsCode. So its performClick moves to resendButton, and the click listener registration moves with it. That keeps the auto-fill going through the new guard exactly as a manual tap does, which is what prevents the race between the two. The font, style and toggleRotationOnClick calls just follow the renamed views. Their behaviour stays the same.

For tests, the key one is that two quick calls to validateSmsCode, or an auto-filled code plus a tap, produce exactly one ValidateToken request. Next, after a non-successful response the user can submit again and a second request goes out. After onFailure, choosing retry sends a new request rather than being swallowed by the guard. A successful response should still take the same navigation as before. A quick UI check should confirm the program name, content text, background image and test indicator land on the right views.